The Jinja2 template parser still relies on the Django template plugin's parsing classes and token types, and it builds several tree nodes (filter chains, string and number literals, named expressions, if and include/extends tags, members) from Django's element-type set. The Jinja2 support is moving to its own copy of the shared template parsing code and node types, so this parser has to follow. Otherwise it produces nodes that the Jinja2 side does not recognise. Jinja2 templates should parse into the Jinja2 node types, so that highlighting, PSI creation and editor features keep working.

Right now Jinja2TemplateParsing extends DjangoTemplateParsing and takes DjangoTemplateTokenTypes and TagParserRegistry from the com.jetbrains.django.lang.template.parsing packages. It statically imports a long list of tokens from there: AND, ASSIGN, COLON, COMMA, the expression and tag start/end tokens, DJANGO_RELATION_OPERATORS, DOT, FILTER, ID, IN, NOT, OR and SLASH. When it finishes markers it uses DjangoTemplateElementTypes. That covers FILTERS after a filter chain, STRING after consecutive string literals, NUMBER for float literals and NAMED_EXPR for an identifier inside a parenthesised group. It also uses IF_TAG, INCLUDE_EXTENDS_TAG and MEMBER through static imports.

The Jinja2 side now has its own DjangoTemplateParsing and TagParserRegistry under com.jetbrains.jinja2.template.parsing.parser, and its own DjangoTemplateTokenTypes. It also has a new node-type interface, Jinja2TemplateElementTypes, whose constants are documented as matched by identity. The new DjangoTemplateParsing already closes its XML_TAG markers with those types, and Jinja2IfTagParser finishes IF_TAG and RELATION with them. If this subclass keeps emitting Django's constants, one Jinja2 tree ends up with nodes from two unrelated type sets. Anything that compares node types by identity, such as an AST factory or a token-set check, would fail to recognise the nodes this class makes. That is the real bug to avoid, and the import change is only the visible part of it.

The approach is to retarget, not to bridge. I could keep the Django types and map them somewhere downstream, but that keeps the Jinja2 code tied to Django's internals, which is exactly what the move is meant to end. So I point the superclass, the registry and every token import at the com.jetbrains.jinja2.template.parsing packages. I switch each explicit done call and createTokenElement call to Jinja2TemplateElementTypes. The token names are the same in the new interface, so the parsing logic itself does not change.

The static imports of IF_TAG, INCLUDE_EXTENDS_TAG and MEMBER are the easy place to slip. They have to come from the new interface too, and I need to confirm the package in those import lines actually resolves to com.jetbrains.jinja2.template.psi, where Jinja2TemplateElementTypes lives. The import of DjangoTemplateElementTypes and the DjangoBlockTagParser and DjangoFilterTagParser imports stay for now. That means any remaining use of DjangoTemplateElementTypes in the parts of the file I am not touching probably needs a search, so that no Django node type slips through.

Other pieces have to line up as well. The parser definition and AST factory for Jinja2 must build PSI from the new constants. The tag parsers registered for Jinja2 must finish markers with the same set, as Jinja2IfTagParser already does. The Jinja2TokenTypes-based tokens, such as ADD, CLOSING_BRACES and EXPRESSION_END_TRIM, are unaffected. I also want to check that nothing in the Django plugin still expects to see Jinja2 nodes typed as Django ones.

For testing, the key point is node identity. A test should parse Jinja2 snippets and assert that each node type equals the Jinja2TemplateElementTypes constant. The snippets should cover a filter chain, adjacent string literals, a float literal, a parenthesised named expression, an if tag with a relation, and an include/extends tag. Existing PSI-tree dump tests would probably not catch a mismatch, because both sets use the same debug names, such as "FILTERS". So an explicit identity assertion, or a check that PSI elements come out as the expected classes, is what really pins this down.